Database calls in this repository go through an unnamed Room helper, `androidx.room.util.a_2.o`, so nobody reading `getAll` can tell what kind of call it makes. Point it at Room's readable suspending helper, matching the other DAOs and jobs, with the same behaviour.

Right now `getAll` wraps a call to `androidx.room.util.a_2.o(database, true, false, FolderQuery(id, 5))`, and its result goes to `com.bumptech.glide.c_2.k`. The comment calls it a read-only call, and `MarkerRecentStore` and the deletion jobs use the same `o` entry point with the same argument shape. Their sibling method `a_2.m` is being mapped to `performBlocking`, so `o` is the suspending variant. The behaviour is fine. The problem is only that the name hides what the call does.

I import `performSuspending` and pass it the same four arguments unchanged: the database, the `true, false` flags and the `FolderQuery(id, 5)`. I do not rename the flags or touch the outer `c_2.k` wrapper, whose purpose is unclear. I leave it as it is rather than guess. A test should confirm that `getAll` still returns the folders for a given id and compiles against the named helper.